In the widget broadcast receiver's multi-model branch, the local list fetched from RemoteUtils.getRemoteItems is named airmlist. The name suggests only air-conditioner items, but the list holds every remote item. Give it an accurate name so readers aren't misled. Behaviour must not change.

When WidgetSendReceiver handles the multi-model case, it first checks that IControlApplication reports multi-model with a nonzero mid and a non-null RID. It then calls RemoteUtils.getRemoteItems with helper.remoteStateHolder and helper.context. It picks the item matching getMultiModel_RID via RemoteUtils.getRemoteItem and passes that item, together with the mid, to AirShowBack.showAirState. The result of getRemoteItems is stored in airmlist before that item is picked. That abbreviation is unclear and hints at an air-only list, but the call itself does no filtering, so the list probably holds all remote items.

I'll rename it to remoteItems, which matches the method that produces it. The only other use is the getRemoteItem argument in the next statement, so that is the one other place to update. The variable is local, so nothing outside this block can depend on its name. The calls, their arguments and the Logger lines stay the same. Since behaviour is identical, compiling is the main check, and existing widget tests should still pass untouched.